The e-newspaper tutorial test puts the served config back to its bundled form as soon as the navigation shell is up. The app can read that config again later in the test, for example on a refresh. At that point it would see the tutorial switched off again, so the test would not be checking what it claims to check. The test also repeats, by hand, the same start-from-the-launcher steps that other reader tests copy. I want the edited config to last for the whole test and to be restored afterwards even if the test fails. I also want one shared way to start the app.

Today the tutorial test does the whole start itself. It calls freshStart, marks the package as updated by setting lastUpdateTime past firstInstallTime, and reads the bundled config. It then serves a copy with "tutorial" enabled, sets up ActivityLoading, and builds ActivityNavigation from the next started intent. The try/finally restores the bundled config right after the shell is built. Everything the test asserts afterwards, about the bottom bar and the tutorial pages, runs against the original config. That is fine only if nothing reads the config again. A refresh does read it, so the restore is too early.

startOnTopStories, ReaderStart.start and SavedArticlesTest's openSavedTab each carry their own copy of the same sequence. The order is the same except that openSavedTab fills SavedContent before editing the config: fresh start, edit the served config, run whatever the reader did before, set up the loading screen, then open the shell it starts. ReaderStart and SavedArticlesTest each also keep their own config host and path constants. I'll pull this into one shared helper in the testing package. The helper takes the app, an optional config edit that receives the bundled text, and a before-launch block, and it returns the ActivityNavigation. The host and path become top-level constants next to it. I'm deliberately not adding a restore inside the helper. The right moment to restore differs per caller, and the tutorial case is exactly the one that must not restore early.

In the tutorial test, the package-info tweak goes into the before-launch block, so it runs after freshStart just as it does now. I'll read the bundled config once, as a property when the test instance is constructed, before any edit happens. The @After then serves it again before it clears the Firebase instances. That keeps the tutorial on until the test ends, and it restores the config on failure too. Because JUnit builds a new instance for each test, the bundled text read this way is never an edited copy.

The other callers move onto the helper. startOnTopStories keeps its own finally that restores the config. ReaderStart builds its edit lambda only when generalConfig or config is given. That lambda records bundledConfig so its teardown can restore it, and it switches from await(clock = false) to the helper's awaitMain, which needs a look. SavedArticlesTest passes its generalConfig and enableAdFreedom edits, and it fills SavedContent inside the before-launch block. The tutorial test should still show its pages taking over the bottom bar until the e-newspaper is reached, and it should keep doing so even if a refresh happens partway through.